The bundle dialog no longer compiles against the reworked shared app and browser API that the topic and browser popup dialogs now use. It should be brought onto that API without changing how it behaves: it loads the tab-bar HTML under the bundle base URL, routes every link through the generic URL handler with no issue, and exposes its web view.

Right now `BundleDialog` calls the old entry points. It loads the tab-bar HTML with `resourceManager.loadHtml(html, new URL("http://bundle/"))`. It gets the URL handler through `AppState.getAppEnvironment().getFactory().getUrlHandler(null)` and casts `resourceManager` to `ResourceStore` before passing it to `handleUrlForIssue`. It reaches the underlying view with `getView()`. The other dialogs have moved to `AppState.getInstance().getFactory().createBookIndex(...)`, which in `TopicDialog` returns a `WebNavigationHandler`, so this dialog has to follow.

I'm swapping each call for its counterpart: `setUrlProperty` for loading the HTML against the same base URL, `createBookIndex(null)` for the handler, and `getRaw()` for the view. Those names don't obviously describe what they do, so I'll confirm each one is the right counterpart. I'm dropping the `ResourceStore` cast because the new handler signature probably accepts the resource manager's own type; that still needs a look. Everything else stays as it is: the null listener, `UIWebViewNavigationTypeOther`, the null `ILPIssueDef`, the inverted result, and the `MalformedURLException` logging. `getWebView` is still only valid after `onCreateView`. A test should pin down three things: the HTML resolves relative to the bundle base URL, a link click goes to the handler with the "other" navigation type and no issue, and `getWebView` returns the actual `WebView`.